The file encryption/decryption manager talks to its callers entirely in bare numbers. The operation type is 1 or 2. Results come back as 1, 2, -1, -2, -3, -4 and -5. The cipher mode is a literal 3. Nothing in the class says what any of these mean, so the screen that drives it has to hard-code the same numbers and hope they match. I want these values expressed through shared, named definitions that both sides use, with no change at all in behaviour or in the numbers returned. I also want a small, behaviour-neutral tidy-up of the storage size helper.

Today the manager uses bare integers everywhere. `setEnDeType` builds `V3MEnDeManager` with mode 3. It then picks a 1024-byte read buffer when the type is 1 and a 1040-byte buffer when it is 2. `setFile`, `doJobs` and `cancelJobs` branch on those same 1 and 2. They return 1 for success, 2 when the last chunk is done, -1 for a generic failure, -2 for an unwritable directory, -3 for insufficient SD card space, -4 for any exception, and -5 when the stored password hash does not match. The only place these meanings live is in the reader's head. The activity that calls this class has to use the same literals, so one mistyped number on either side silently breaks the protocol.

I want to replace every literal with a name and leave the logic alone. The type and result codes belong in `V3MCommon`, because the activity can import it as well. Both sides can then read the same `FILEENDE_*` names. The cipher mode belongs to `V3MEnDeManager`, so `ENDEMGR_AESHASH` should come from that class. I could declare private constants inside this class instead, but that would only hide the duplication: the activity would still need its own copies. An enum would be cleaner in theory, but it would change the `int` signatures the caller depends on, which is more than I want here.

The main risk is a value mismatch. `FILEENDE_TYPE_ENCRYPT` and `FILEENDE_TYPE_DECRYPT` must be 1 and 2. `FILEENDE_SUCCESS` and `FILEENDE_FINAL_SUCCESS` must be 1 and 2. `FILEENDE_FAILURE`, `FILEENDE_READONLY`, `FILEENDE_NO_SPACE`, `FILEENDE_IO_ERROR` and `FILEENDE_WRONG_PASSWROD` must be -1 through -5 in that order. `ENDEMGR_AESHASH` must be 3. I still need to confirm each definition in `V3MCommon` and `V3MEnDeManager`, or add it there if it is missing.

The wrong-password name is spelled `PASSWROD`, and I have to use it exactly as it is spelled. Renaming it is a separate change that would touch every user. I also have to watch that two codes share a value: success and the encrypt type are both 1, and final success and the decrypt type are both 2. Each comparison should use the constant that matches its meaning, not just the right number.

In `cancelJobs`, the `0 == mDividedCount` check is a count, not a code, so the literal 0 stays. The 1024/1040 buffer sizes and the 32-byte header offset are also left as they are; naming them is out of scope. In `getSdcardAvailableSize`, the explicit `(long)` casts on `getBlockSize()` and `getAvailableBlocks()` are redundant. Assigning to a `long` local already widens the value, and the product is then long times long, so dropping the casts keeps the overflow-free multiplication.

The activity should switch to the same names wherever it compares return values or passes the type. It probably does so alongside this change, but each comparison there still needs a look. A test should pin the numeric contract:
- `setFile` and `doJobs` with an unset or unknown type return -1.
- Encrypting a small file returns 1 per middle chunk and 2 on the last one.
- A decrypt with a mismatched password returns -5.
- A read-only directory yields -2.
- An I/O failure yields -4.
- `cancelJobs` returns 1 after cleanup.

Those values must be identical before and after the change.